The generated Moshi adapters in com.torvera.android.openapi.data build their "unexpected null" and "missing property" errors through a hand-rolled JsonExceptionUtil helper. Some adapters import it from a json package and others from jsonutil, so the shared code is split and inconsistent. I want every adapter to report these errors the same way Moshi's own adapters do, with no project-specific helper to keep in sync. Then a null or absent required field, such as the challenge counts open, coming_soon, finished and completed, fails with Moshi's standard exception and message no matter which adapter is involved.

In OffsetPaginationWithChallengeCountsExtraAllOfCountsDTOJsonAdapter, each of the four Int fields is read through intAdapter. An explicit JSON null throws JsonExceptionUtil.unexpectedNull, which gets the Kotlin property name, the JSON name and the reader. After the object is read, any field that was never seen throws JsonExceptionUtil.missingProperty. The comment there says a missing key throws rather than defaulting to 0, and that only the first missing one in parameter order is reported. I want to keep exactly that behaviour. Only the source of the exception should change.

The real problem is that the helper has two package names. This file imports jsonutil.JsonExceptionUtil, and several sibling adapters import json.JsonExceptionUtil. One obvious fix is to settle on one local package and keep the helper. I'd rather point everything at com.squareup.moshi.internal.Util, because its unexpectedNull and missingProperty take the same arguments, in the same order, that these adapters already pass. Moshi's own generated adapters use it too, so our errors would match theirs. The trade-off is that it lives in an internal package, so a Moshi upgrade could break it. That risk seems acceptable next to keeping a copy that has already drifted.

This file calls the helper by its qualified name, so I only swap the import and the Util prefix. The other adapters use static member imports, so changing their import lines is enough and their call sites stay as they are. I still need to check that every adapter under this package is converted, whichever of the two old packages it used. After that, the local JsonExceptionUtil can probably be removed once nothing else references it.

A test should deserialize the counts DTO with "open": null and assert that a JsonDataException is thrown and that it mentions open_ and open. It should check that leaving out coming_soon triggers the missing-property path. It should also confirm that when several keys are missing, the error names only the first in parameter order. Finally, it should check that a complete object still round-trips all four values.